Kotlin callers of the signalling types still reach the filter settings and the message payload through Java-style getter calls such as `getChannelId()` and `getSignallingData()`. The aim is to convert those types into idiomatic Kotlin properties and update every call site, so the code reads naturally. Filtering behaviour must not change.

In `RoomRtmService`, the channel filter casts `signallingData` to `SignallingFilter`. It returns false when `isFilterChannel()` is false, and otherwise treats the message as filtered only if `getChannelId()` is non-null and differs from `roomContext?.roomId`. The overdue check reads `getOverdueDuration()` and returns false when the filter is missing. The `toSignallingData` helper calls `getSignallingData()` directly. Once `SignallingFilter` and `SignallingMessage` expose these values as Kotlin properties, the getter calls should become `isFilterChannel`, `channelId`, `overdueDuration` and `signallingData`. Since these are the same values under property syntax, adding Kotlin aliases that sit alongside the getters would be pointless.

The nullability has to stay as it is. `channelId` must remain nullable so that the `msgChannel != null` guard keeps its meaning, and the null-safe chain to `overdueDuration` still ends in `?: return false`. Every implementer of the filter probably needs converting, and other callers still need a look. A test should check that a filtered message is ignored for a different room and kept for the same room or a null channel, and that the overdue comparison is unchanged.